In the example host, the client inside the test process sees a plain dedicated-style server. It never sees itself as running singleplayer, so client-side code that looks for the singleplayer server finds none. The host should run as a real singleplayer game, with the client aware of its integrated server, and that link should be dropped again when the host stops.

Today Host builds the server with new MinecraftServer(dir) and stores it in the static server field. The Minecraft client in the same process is never told about that server. Anything on the client that asks for its singleplayer server gets nothing back, even though a real singleplayer game would always have one. Respawn handling and other client paths that depend on that link are probably affected, and the new respawn command in Main is likely one of them.

My plan is to build an IntegratedServer instead, call client.setSingleplayerServer with it, and then assign it to server. That keeps the field's type and every caller unchanged. On shutdown, after setLevel(null, null) and the runTick that lets the title screen see the level gone, I clear the link with setSingleplayerServer(null). That way a following start, as in per-test setup, doesn't pick up a stale server. The IntegratedServer(dir) constructor still needs a look, to check it takes the same path argument. The tests should pin down that a client-side lookup returns the host's server while it runs and null after stop.